The zoomable image view starts a new Glide load every time it recomposes. When a load finishes it sets the painter state, and that recomposes the view. The recomposition starts another load, so the image keeps reloading with no end. This wastes network, memory and CPU, and it can keep the UI from ever settling, which also makes tests that wait for idle hang. Each URL should be fetched once. When the URL changes, a new fetch should start.

Right now ZoomableNetworkImage calls Glide straight from the composable body. It loads the url as a bitmap with centerInside into a CustomTarget. That target writes into the remembered imagePainter: a BitmapPainter on success, noImagePlaceholder on failure, and placeholder when the load is cleared. imagePainter is read when ZoomableImage is called, so each write recomposes the function. Recomposition runs the Glide call again, that load writes the painter again, and the cycle never ends. Side effects started in composition are the root cause.

I'm moving the request into LaunchedEffect(url). With url as the key, the load starts once when the view enters composition and starts again only when the url changes. I'm keeping the target callbacks as they are, so success, failure and cleared still set the same painters. The remembered mutableStateOf starts at placeholder, and a key change does not reset it on its own. Whatever showed last stays until the new request's callbacks fire, or until onLoadCleared sets placeholder if Glide clears the old target. I'm not making this a DisposableEffect that calls Glide's clear on dispose, because that is a wider change to lifecycle behaviour. Whether the old target gets cleared on a url change probably still needs a look.

NetworkImage has the same pattern and needs the same fix. The compose test rule's effects should run on Dispatchers.Main, as they do on a device, so Glide is called on the main thread. A test should show one image through the app and check that the UI goes idle. With the loop in place, waiting for idle would never return.